The CSV report export has two problems. First, the berat total in the last row can come out wrong when weights are fractional. Float addition means values like 4.2 and 3.1 do not sum to a clean 7.3, so the total row may show a long, imprecise decimal. Second, after a successful export, tapping the button that opens the file in a viewer fails on Android 7 and later, because a plain file Uri is refused there. Users should see an exact berat total and be able to open the exported CSV on current devices.

Right now the export loop keeps berat as a float and adds each row's value with Float.parseFloat. The total row then prints it with (berat + "").replaceAll("\\.0$", ""). That formatting only trims a trailing ".0". It hides the problem for whole numbers or easy halves like 3 + 2.5, but with values such as 4.2 and 3.1 the float sum may print as something like 7.2999997 instead of 7.3.

I'd rather switch berat to BigDecimal than round the float. Rounding would force me to pick a number of decimal places, and that could cut off a real value someone entered. BigDecimal built from the stored string adds exactly. stripTrailingZeros().toPlainString() then prints 7.3 for 7.3 and 7 for a whole number, with no exponent notation. The parse stays inside the same try block and berat is still added before subtotal, so a bad berat string still keeps that row out of both sums, as before. The row itself is still written either way. total stays an int.

The viewer button builds an ACTION_VIEW intent with Uri.fromFile(file). From Android 7 on that Uri is refused, so the viewer never opens the file. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Setting the flag with setFlags would wipe out the existing FLAG_ACTIVITY_NO_HISTORY, so I'll use addFlags. This only works if a provider with that authority is declared in the manifest, and its paths resource has to cover the Laporan folder under Umum.getLokasiData(). Both still need checking. The existing handler check through getPackageManager() stays as it is.

The test should seed fractional weights whose float sum is not exact, for example 4.2 and 3.1, and expect exactly "7.3" and "36500" in the total row. It should keep the SELESAI row out of the listed rows. After the success dialog, it should register a viewer activity, press the dialog's button, and check that the started intent has a content Uri and carries the read-grant flag.